The helper classes in com.tencent.game.helper have messy formatting. In RestAuthServiceCallBack the QQRestaurant import sits on its own above the Android imports, and several callback methods are indented one tab too deep compared with their neighbours. Please tidy the imports into a consistent grouping and fix the indentation. Behaviour must not change; the point is a file that is easier to read and diff.

Right now the import of com.tencent.game.qqrestaurantmini.QQRestaurant stands alone at the top, ahead of android.util.Log, with blank lines around it. The com.welvaRen.api.IAuthServiceCallBack import comes later. I'll group the imports the same way across the helper package: android first, then a blank line, then the com.* block with QQRestaurant and IAuthServiceCallBack together, then java.util.HashMap. Several methods carry two tabs where one belongs: ExchangeSigFailed, ExchangeSigSuccess, RefreshVerifyCodeResult, AuthServiceFailed, AuthServiceNeedLogin and AuthServiceVerifyCode. The other members use a single tab. Only the leading whitespace of those signature lines moves, and the empty bodies stay as they are.

I won't reorder the members or fill in the empty callbacks; that would go beyond formatting. The other helper files that import MailSender and QQRestaurant get the same grouping, so the package reads consistently. No test can observe this, since nothing at runtime depends on import order or indentation. The real check is that the class still compiles, still implements IAuthServiceCallBack, and that mActivity.setQuitFromAJ(true) and the other method bodies are untouched.